When the underlying JDBC driver throws a SQLException with no SQLState, or with one shorter than two characters, the statement wrapper's error handling fails. The caller gets a NullPointerException or StringIndexOutOfBoundsException instead of the driver's own exception, and the real error is lost. Every forwarded Statement call should rethrow the driver's exception unchanged. Only real class "08" connection errors should be reported to the pooled connection. Also, getConnection() on a statement wrapper that is already closed quietly returns the connection wrapper. It should fail the same way other calls on a closed statement fail.

Every forwarded method on the statement wrapper catches SQLException. It then decides whether to notify the pooled connection by testing `e.getSQLState().charAt(0) == '0'` and `charAt(1) == '8'`, guarded only by `connectionWrapper.pooledConnection != null`. The JDBC contract allows getSQLState() to return null, and drivers do return it. In that case the test throws a NullPointerException from inside the catch block. A one-character SQLState of "0" gives a StringIndexOutOfBoundsException instead. Either way, the `throw e` after the check never runs. The caller gets an unchecked exception with no link to the driver's message, and the pool is not told anything.

The fix for the check is to require a non-null SQLState and then use `startsWith("08")`. That covers both failure modes in one expression. startsWith returns false for null-free strings shorter than the prefix, so empty and one-character states simply fall through to the rethrow. I could pull the test into a shared helper. But the same check is copied verbatim across the statement, result set, callable statement and connection wrappers, each in its own formatting. Keeping the edit as a like-for-like replacement in each catch block keeps the change easy to review. The pool contract stays exactly as before: only class "08" states reach connectionErrorOccurred, and the same exception object is always rethrown.

getConnection() has a separate problem. Its try block just returns connectionWrapper, so its NullPointerException handler can never fire. A closed statement wrapper therefore still hands out the connection wrapper. Other methods in the wrapper touch realStatement first, and the existing comments treat a NullPointerException as the sign of a closed wrapper. Calling `realStatement.getConnection()` before returning gives getConnection the same closed-state behaviour. The result of that call is discarded. The wrapper, never the physical connection, is still what callers receive. I still need to check what getConnection's NullPointerException handler does. It probably throws the closed exception, as other methods do. I also need to check how an SQLException from the real call gets treated there.

The same null-unsafe check sits in the result set wrapper, the callable statement wrapper and the connection wrapper, so they all get the same replacement. The connection wrapper also casts realConnection straight to BasePooledConnection. That blows up with a ClassCastException for any other connection type. It should use an instanceof test and leave pooledConnection null otherwise, which every error path already handles. The prepared statement wrapper and any other wrappers with the same pattern probably need the same treatment, so a search for `charAt (0) == '0'` in both spacing styles is worth doing.

Edge cases to keep straight: a null pooledConnection still short-circuits before getSQLState is called. A state like "08S01" still notifies. Something like "42000" still only rethrows. A null or short state now only rethrows. The NullPointerException handlers that treat a missing real statement as a no-op or as already closed are not touched.

A test should use a stub statement whose methods throw SQLExceptions with null, "", "0", "08001" and "42000" as the SQLState, behind a recording pooled connection. It should assert that exactly the same exception instance reaches the caller in every case, and that connectionErrorOccurred fires only for "08001". A second test should close a statement wrapper and confirm that getConnection() then throws instead of returning the connection wrapper. On an open wrapper, getConnection() should still return the wrapper and not the physical connection.